Test gallery images are stamped with a modification time measured back from the current moment by some days and minutes. Just after midnight, subtracting the minutes pushes an image onto the previous day, so date-grouped tests fail at that hour. Each image should stay on its intended day whenever the tests run.

Right now the fake `Gallery` provider computes an image's time as `System.currentTimeMillis() - daysAgo * DAY - minutes * 60_000L` and writes it to `Media.DATE_MODIFIED` in seconds. The `minutes` offset is meant to order images within a day, but if the run starts shortly after midnight, even a small minutes value crosses into the previous calendar day. Tests that group or label images by day then see the wrong day, and the failure depends on the clock.

I'll anchor the base time to at least one o'clock today, built with `Calendar` by setting `HOUR_OF_DAY` to 1 and `MINUTE` to 0, and take the later of that and the current time. Anything run after 1 AM behaves as before. I keep the real current time instead of always pinning to a fixed hour, so after 1 AM the images never land in the future. An hour covers minute offsets up to 60. Larger ones still need a look in the callers. `DAY` remains a fixed length, so days with DST shifts are left as they are. A test should fake a clock just after midnight and check that images land on the expected day.